The Hikvision camera class has several reliability problems. A second connect call made while a login is still running starts another login. An exception in the connection worker leaves the caller's callback with no answer. Zero-channel live previews are stopped with the ordinary real-play stop, so the stop fails and the port leaks. When setting up a playback fails, the playback handle stays open and its mapping stays behind. The recorded-file search treats different recordings that happen to share a file size as duplicates, and so stops too early. All of these should behave correctly.

Right now doConnect only refuses to run when isLoggedIn() is true. A second call made while connectionState is CONNEXION_EN_COURS goes straight to another login. I will make it also refuse in that state, and it will report this through the same onError path it already uses for "Déja connecté". In the worker, the catch block sets DECONNECTE but never calls the callback, so a UI that waits for the result simply hangs. I will have it call callback.onError("Echec de connexion") when a callback was given.

When a zero-channel model starts a preview on channel 0, the handle goes into portByHandle like any other. closeChannel then always calls NET_DVR_StopRealPlay. Cleanup only runs when the stop returns true, so for a zero-channel handle it probably fails, and the port and the mapping both leak. The fix needs to know at close time how each handle was started. Checking the zeroChannel field at close time is not enough, because the model may still have normal channels opened with real play. So I will keep a per-handle SparseBooleanArray. It gets filled when the stream starts with zeroChannel && channel == 0, it picks NET_DVR_ZeroStopPlay inside closeChannel, and it is cleared next to portByHandle.delete. An absent handle reads as false, which keeps the existing behaviour for every other stream.

In the playback start path there are two failure branches. If attaching the data callback fails, the port is freed but the playback handle is never stopped. If the later play step fails, the code only reports "Lecture impossible". It frees nothing, and the portByHandle entry it set earlier stays. That stale mapping matters, because the data-callback retry loop and the position queries look the port up through it. Both branches will now delete the mapping and call NET_DVR_StopPlayBack on the handle. The second branch will also call logLastError and free the port. I delete the mapping before freeing the port so that no retry loop picks the port up again. I still need to check where portByHandle is set in that path, to make sure the delete is needed in the first branch as well.

The file search deduplicates with HikvisionHelpers.containsFileSize, which compares only dwFileSize against the events collected so far, and breaks out of the loop on a match. Two separate recordings of the same size end the listing early. I will match on both the size and the start time, taken to the second through HikvisionHelpers.toCalendar(fileData.struStartTime), against rf.getDuration() and rf.getDateDebut(). The comparison goes through getDuration(), so the Event2 appears to carry the file size in that field. I should confirm that is really where the size ends up when the events are built. The old helper may become unused, and other callers still need a look.

Edge cases I have in mind. A handle value can be reused by the SDK after it is freed, which is why the zero-channel flag must be removed on close. If NET_DVR_ZeroStopPlay fails, the flag stays, just like the mapping does, so a retry of closeChannel still uses the right call. The new onError for a busy connection also fires while a login is in progress, so any caller that treats onError as fatal may need checking.

For tests I want to pin down the following. A second doConnect made during CONNEXION_EN_COURS gets an error and does no second login. A worker exception reaches the callback. Closing a zero-channel channel 0 handle calls ZeroStopPlay, and closing a normal one calls StopRealPlay. Both playback failure branches stop the playback, free the port, and leave no mapping behind. A search that returns two files with equal size but different start times lists both.